The charset activity's local variables and parameters use inconsistent, hard-to-read names. There are capitalised locals like LastPage, Hungarian-style names like bRet, iret and iRet1/iRet2, and vague ones like txt1, txt2, i and it. There are also throwaway temporaries and dead initial values such as `= null` and `= 0` that are always overwritten. This makes the conversion and range-parsing code harder to follow and review. I want the names cleaned up to ordinary Java conventions and the needless temporaries and initialisers dropped, with no change at all to behaviour, output bytes, defaults or UI text.

Right now the activity carries several naming habits that don't match the rest of the Java around them. convertChar takes a parameter called LastPage, and the generation loop has a local of the same capitalised name. In Java that reads like a type, not a variable. isRangeValid accumulates into bRet. parseStart and parseEnd each use iret initialised to 0. OnHex_Click declares iRet1 and iRet2. The input-checking code compares txt1 and txt2. The help launcher builds an Intent called i, which is confusing because i is the loop index elsewhere in the same class. onCreate keeps an Intent called it just to call getExtras once.

None of this is a bug. The cost is readability. In the loop that drives the conversion, the same i is the code point counter, and LastPage looks like a class. The byte array binaryData is set to null and then assigned in every branch of the size switch, so the null is dead. The same goes for the = 0 on iret, which both branches overwrite. Leaving those initialisers in hides whether a branch could fall through without assigning.

I'm going with plain renames to what each value means: lastPage, valid, code, start and end, startText and endText, and intent. I'm also removing the dead initialisers. For binaryData and code, dropping the initial value lets the compiler's definite-assignment check confirm every path assigns it. That is stronger than the old default. I need to check that the size switch assigns binaryData in every case, including its default. If any path skipped it, the build would fail, and that failure would be a finding, not something to paper over.

I'll also inline two trivial temporaries. The family/tf pair becomes a direct Typeface.create("monospace", style) passed to setTypeface. The Intent it in onCreate becomes getIntent().getExtras(). I'm keeping bd as is, because it's read right after in the null check. I'm not renaming public methods like OnHex_Click, convertChar or isRangeValid. OnHex_Click is probably wired from a layout's onClick attribute, and renaming it would break that binding at runtime rather than at compile time. I'm not touching the BitmapConverter signatures either. Only the argument name passed to them changes.

The edge cases are all about preserving behaviour. The lastPage flag must still flip only when i equals endChar. The defaults 32 and 127 in parseStart, parseEnd and OnHex_Click must stay exactly as they are, and so must the "%X" and "%d" formats. The bounds in isRangeValid stay at 32..127 for the two 8-wide sizes and 0..Character.MAX_CODE_POINT for 16x16. The Javadoc @param for lastPage has to be updated to match, and so does the inline comment in the loop that names the flag.

A test should pin down that behaviour is unchanged. Generating a 32..127 range at each size should give the same binaryData bytes and the same C text as before. isRangeValid should still reject 31 and 128 for 8x8 and 8x16 and accept 0x10FFFF for 16x16. Toggling the hex box should turn 32/127 into "20"/"7F" and back. Empty inputs should still show the "Please input charset range !" toast.